In EventDispatcher2, the list that holds SmartCallbacks.TimerListener objects is named after schedules, while its doc comment, the interface and the callback all talk about timers. That makes the register, unregister and notify paths confusing to read and easy to mix up with other listener lists. The field name should match what it holds, with no change in behaviour.

Right now the private field scheduleListeners is documented as holding TimerListener objects. The register path adds SmartCallbacks.TimerListener instances to it, with a contains check and under a lock on the list. The unregister path removes from it under the same lock. notifySceneList iterates it and calls onTimerList. Every use is about timers, yet the name says "schedule", so anyone searching for where timer listeners live has to trace it by hand. The fix is a pure rename to timerListeners, which matches the interface name and the comment. I am not touching notifySceneList's name, or the comment's mention of notifyElemList, even though both are also inconsistent. Renaming a public method would affect callers, and the comment may need its own look later.

The field is private, so the rename stays inside this class. I have to update each site together: the declaration, the synchronized blocks and list calls in register and unregister, and the synchronized block plus the cast in notifySceneList. Missing one would either fail to compile or, worse, leave a lock on a different object than the list it guards. Behaviour should be identical. A test should register a TimerListener, call notifySceneList and check that onTimerList fires once. It should check that registering the same listener twice does not duplicate it, and that after unregistering, the listener gets no more callbacks.